The Compose preview data for the size guide content screen no longer matches the UI models it builds. Its named arguments for the size, length, measure, dimension and size-recommender models refer to parameters those models do not take, so the previews fail to build and the screen cannot be checked in the IDE. The previews should build and render again. They must keep the same scenario: header size "36" with REGULAR length matching no size option as a pair, and three suggestions that differ only by length. The explanatory comment should use the same field names the models use.

The preview provider builds one SizeGuideContent model by hand. It fills SizeRecommenderUIModel with isButtonEnabled, isRecommenderEnabled, isSuggestionVisible, isMultiReferencesSuggestion and fittingPreference. Each SizeGuideMeasureUIModel gets a label string passed as `measures`, an `isSelected` flag and a `fields` list. Each SizeGuideDimensionUIModel gets `names` and `isSelected`. Each SizeGuideSizeUIModel gets index, sizeType, sets and isLowOnStock. The KDoc above the data describes the suggestions as differing in "lengthType and sizeType".

These names do not line up with what the models probably declare now: sku and mastersSizeId on the size model, skuDimensions and isSelected; title, onlyMultiLength and a `measures` list on the measure model; mastersSizeIds and shouldCheckMastersSizeId on the dimension model. The same drift shows up in the measure preview params, in SizeGuideUIMapper, in SizeGuideFragment's calls to updateProductSizeRecommendation and OldSizeUIMapper, and in SizeGuideScreen's calls to the selector and measure sections and the snackbar. Those files need the same kind of rename, and any other callers are worth a search. I still need to open each model declaration to confirm the exact names rather than trust my reading of the call sites.

I will rename the arguments and keep positional defaults out of it. The alternative would be to add aliases or secondary constructors to the models so the old names still compile. That keeps two vocabularies for the same thing, for example masterSizeId next to mastersSizeId, which is exactly the confusion the mapper comment already shows. Named arguments that match the declarations are what make this data readable, so I keep every call named.

Some mappings are not one-to-one, so values need a decision and not just a rename. The size model has no low-stock flag any more. Its new boolean is isSelected, and in the preview nothing should appear preselected, so every size and length entry gets false. That includes the two that were low on stock, and that low-stock state simply goes away. For the recommender I want the recommender view hidden and no profile, so the preview shows the plain guide. The add-to-cart message flag stays true and recommendedSize takes the old "34". On measures, the old label string becomes title, onlyMultiLength is false, and the field list moves to `measures`. The dimension IDs "123" and "101" and the centimetre and inch strings stay as they are. shouldCheckMastersSizeId stays true, as the old flag was.

The scenario itself must not shift. The header stays "36" with lengthSelected REGULAR. Entry 3 in `sizes` stays "36" SHORT, and `lengths` keeps its three "36" entries with mastersSizeId "105", "104", "105" for SHORT, REGULAR and LONG. The comment then correctly says they differ in lengthType and mastersSizeId ("105" vs "104"). Skus 1 to 6 keep the same numbers the old index values had.

Success mostly means a clean build, with both preview providers rendering. If the project has screenshot tests over these providers, they should show the size selector with no pair matching "36"/REGULAR, three length chips that differ only by length, two measure groups titled "Producto" and "Cuerpo", and no recommender view. A mapper unit test should also check that each flattened entry's sku comes from its own length and its mastersSizeId comes from the REGULAR length of the same size, or is empty when there is none, and that it starts unselected.